The generated GraphQL operation classes, including FinanceVehicleOrderCheckoutQuery, still call Apollo helpers by names the runtime library no longer provides. They need to use the library's current API so the module compiles again. Responses must be parsed exactly as before, and the operation's public behaviour must not change.

FinanceVehicleOrderCheckoutQuery imports ResponseParser from com.apollographql.apollo.api.internal. Its two-argument parse(source, scalarTypeAdapters) hands off to ResponseParser.parse. The one-argument parse only forwards with ScalarTypeAdapters.DEFAULT, so it needs no change. The file already imports OperationRequestBodyComposer, so request-body composition is probably already on the new API. The parser is the piece left behind. Other generated classes, such as ExtendedWarrantyTermsQuery, already call SimpleOperationResponseParser.parse with the same (source, operation, adapters) arguments.

I'll swap the import and the call site and leave everything else in this file alone. I don't want a local wrapper or a type alias keeping the old name alive. That would only hide which API the code depends on, and the sibling classes use the new name directly. The other generated files change alongside this one for other renames: writeCustomType becomes writeCustom, Variables gets a constructor call, and wrapData becomes nullable. I still need to check that this class's own wrapData and variables match those updated signatures. A parse test on a sample JSON payload should confirm that the returned Data is unchanged.